Error logging in the flow components is inconsistent. Some catch blocks build their message with ExceptionText from the com.dravivan.sdk.ad.video package, some use ThrowableText from base.common, and the video helpers use VideoLogFormatter, also under com.dravivan. So code in com.vallania.sdk.flow depends on another package just to glue a prefix to an exception. I want one shared helper in the Vallania base common package used everywhere for these "Failed:" messages. The logged text and the catch behaviour should stay as they are.

In TemplatePlayComponent the catch blocks format their log lines in two different ways. handleBackPressed catches Exception and calls ExceptionText.append. The destroyOnSupersede pre-clean, the destroy step and the outer onSupersede catch all catch Throwable and call ThrowableText.append. Both take a prefix string and the caught object, and the result goes to VallaniaLog.log with AdLogEvent.CUSTOM. The sibling components (TemplateBannerComponent, VastCompanionComponent) and the video helpers (StuckTimeoutHandler, ClickResultCallback, BannerContainerBridge, CtaPopupHandler) repeat the same pattern, the last group through VideoLogFormatter.format. Three helpers doing one job, two of them reached across into com.dravivan, is the whole problem.

I'm adding a single LogMessages.concat(String, Throwable) in com.vallania.sdk.base.common and switching every call site to it. One method that takes a Throwable accepts both the Exception and the Throwable catches. The prefix strings stay exactly as they are, including the leading spaces and "    >> [Tag]" markers, so log scrapers keep matching. I'm not merging the try blocks in onSupersede. The separate pre-clean and destroy catches are there so a failure in one doesn't skip the other, and videoPresenter = null still has to run.

Once nothing uses ExceptionText, ThrowableText or VideoLogFormatter, the imports go. Whether the classes themselves can be deleted needs a project-wide search, because other callers may exist. concat should cope with a null throwable and with a throwable whose message is null, without throwing, since it runs inside catch blocks. A unit test should check that concat produces the same string the old helpers did for a sample exception, and that a null message doesn't cause a failure.